The Java config loaders, such as StandardsConfig, reach the database helper's singleton through a companion accessor named SIZE_LIMIT. That name says nothing about what the accessor is. It should be reachable under the conventional Companion name, so Java callers read clearly and match the Kotlin side.

StandardsConfig now gets the database singleton through DatabaseHelper.SIZE_LIMIT.getInstance(App.instance) in two places. In the parse path it caches the raw response under "standard", but only when parseStandards succeeds. In load() it reads that cache back. The accessor's name suggests a size constant rather than the companion holder, which misleads anyone reading the Java side. The same misleading pattern, AppSettings.defaults and AppPreferences.defaults, is probably also worth renaming to Companion as part of the same cleanup.

I'll switch both calls to DatabaseHelper.Companion.getInstance and leave the caching condition and the empty-cache early return in load() untouched. Keeping an alias under the old name would leave two spellings around. The rename has to reach every caller at once, or the build breaks. That includes AppConfig, ApiClient, TaskRunnable, PlaceLoadTask, AppService, and the notification, developer and dashboard screens. A test should check that a successful parse still writes the "standard" cache, and that load() reads it back unchanged.